The field holding the `AppPreferences` instance goes by several names across fragments and activities: `adManager`, `appConfig`, `previewHelper`. The names imply different roles, yet the object is a general preferences store. Give it one consistent name everywhere so readers aren't misled.

In this fragment the `AppPreferences` instance lives in a field called `adManager`. It is built from `getActivity()` during view setup and is used only for the `isAds()` check that, together with `AdConfig.isOnline`, decides whether `loadAds()` runs. The name suggests an ad-loading helper, but the class is the app's settings store. Elsewhere the same type shows up as `appConfig` and `previewHelper`, and is also used for privacy text, contact email and tutorial flags. That naming drift is the whole problem.

I'm settling on `preferences` because it matches the type and what it is for. Renaming the class to `AdManager` would be the wrong way round. This is a pure rename of a private field: same construction point, same condition, no behaviour change. I'll make the same rename in the sibling fragments and `QuotePreviewActivity`, including comments that mention the old name. A successful compile is the real check. No new test is needed beyond confirming that ads still load only when both conditions hold.